Several click-handler helpers in the post feed and post detail code take the clicked view as a parameter named `it`. That name reads like a lambda's implicit parameter, which misleads readers. It should be a descriptive name, with no change in behaviour.

The click handling in BindClickListenersLambda is split into private helper functions. Each one receives the clicked view as a trailing `View?` parameter, and that parameter is named `it`. Inside a lambda this is natural. As a named parameter of an ordinary function it looks like an implicit lambda parameter, which hurts readability and invites confusion. The same pattern probably comes from click lambdas whose bodies were pulled out into functions without renaming the argument. Related helpers elsewhere have it too: openMediaPlayerOnClick in LinkPreviewLoader and several handlers in PostDetailAccessStateBinder, one of which casts `it` to CheckBox.

I'll rename the parameter to `view` everywhere rather than drop it. Removing it would change the signatures and every caller, and callers presumably forward the view from setOnClickListener. Every body that reads the parameter must be updated in the same pass, such as the `as CheckBox` cast in the detail binder. The compiler will catch a missed reference, and it will also catch a call site that passes the view by the name `it`, so I needn't search for named arguments. Behaviour doesn't change, so existing click and like tests passing is enough.